This file won't build because it points at types and members the rest of the app no longer provides. The list action options, the file entry, the list action, and the wallpapers-folder preference are all referenced under old names. The list-action step and the wallpaper copy-path step need to use the app's current types and property names, so the project compiles and both steps keep working as they do now.

Today `f0_2` imports `data.ActionOptions`, `data.FileEntry` and `models.ListAction`. In the list-action branch it reads `.action` from the `ListAction`, builds `ActionOptions(null)`, and calls `stateCallback` with false before the action and true after it. In the wallpaper branch it reads `.fileName` from the `FileEntry` and the wallpapers path from `preferences.wallpapersPath`. The classes these steps actually receive are `app.map.query.SearchQuery`, `export.FileItem` and `model.ExportRequest`, and their members are `search`, `name` and `wallpapersDir`. So the casts and property reads don't line up with the real types. Some of them probably don't resolve at all.

I'll import the current classes under the old local names as aliases. That way the casts, the `ActionOptions(null)` construction and the comments elsewhere in this large class stay untouched. Renaming every use across the file would be noisier and riskier. Then I'll fix the three property reads.

Several things still need a look. `SearchQuery` needs a single-argument constructor that accepts null. `ExportRequest.search` needs to carry what the old `action` held. `WallpaperScreenModel.getPreferences()` returns `app.prefs.PreferenceManager`, and that type must expose `wallpapersDir` with the same `state.value` String shape. The fallback stays in place: a stored path that can't be turned into a file path is used as is.

A test should check two things. First, that the copy step puts the file's name together with the resolved folder path. Second, that the list action still reports false before it runs and true after it.